The home category adapters name their data lists as if they held food data ("foodDatas"), though they hold category beans. Other adapters have similar leftover names, such as image URL lists called "idRes" and pay items called "inspectBean". One adapter also launches the product screen with a bare 2200 request code. I want names that match what the data is, and a request code that both sides share by name. Behaviour must not change.

HomeAdapterToo keeps a List<CategoryBean.DataBean> in a field called foodDatas. It takes that list in its constructor, and getCount, getItem and getView all read it. getCount returns 0 when the list is null. The name is misleading, because each element is a category with its own dataList. HomeAdapter, HomeItemAdapter and RegistThreeMenuAdapter use the same name for their category lists, so I'll rename the field and the constructor parameter to categories in all of them. The other misleading names get the same treatment: idRes in CommonImagePagerAdapter becomes imageUrls, and inspectBean in PublicPayAdapter becomes payBean.

In HomeAdapterToo, when fromType is 1, the click handler calls startActivityForResult with a literal 2200. A bare number like that can drift away from whatever checks the result in onActivityResult. I'll give it a name on ProjectCenterProductInfoActivity, the screen the request concerns, and use REQUEST_CODE_2200 at the call site. The value stays 2200, so any existing handler comparing against 2200 keeps working. The result handler probably still compares against the literal, and I need to check it and switch it to the constant so both sides share the name. I'm leaving the fromType branches and the intent extras (categoryNo, categoryName) alone.

This is a pure rename. The null guard in getCount stays, and the adapters that call size() without a guard keep doing so. Any existing tests should still pass. A focused test could check that getCount returns 0 for a null list and the list size otherwise, and that tapping a row with fromType 1 launches the activity with request code 2200.